The workbench grid items, along with other item and list view models, no longer build. They still refer to the old command and callback type names from the com.test binding module, and those types now go by different names. The workbench click commands and the summary dialog callback should compile against the current module again and behave exactly as before. Tapping a tile should still open its page, and the summary button should still show the dialog.

Right now WorkbenchItemVM declares gotoInquiry and openSumUpDialog as BindingCommand, built from a BindingAction. The no-op callback handed to SummaryDialog implements IntCallback. The com.test module now calls the command type ReplyCommand and the int callback ResultCallback, so these references break the build. BindingAction keeps its name, so the actions wrapped by the commands stay as they are. I am going to switch the imports and the declared field types to the current names rather than add typealiases for the old ones. Aliases would leave two names for the same thing, and every other view model using these types needs the same edit anyway. That covers EleCaseBCInfoItem, DealListVM, ContactsItemVM and InquirySolutionViewModel. Some of those also import a base class under the unclear name f, where MultiItemViewModel is wanted. DealListVM's onItemBind probably has to take a non-null ItemBinding to match the current interface. The remaining files that use these types still need a check.

Behaviour must not move. gotoInquiry reads canonicaName when the click happens, so the value set in init for each index still decides the target page. Indices outside 0..5 keep InquiryFragment. NoOpIntCallback has to keep an onCall(value: Int) override that does nothing, which assumes ResultCallback keeps that signature. The compile is the main check. Beyond that, a test should confirm that firing gotoInquiry for each index starts the expected fragment, and that openSumUpDialog shows SummaryDialog without any callback effect.